Several Robolectric tests each carry their own copy of the same main-looper stepping loop: advance the shadow clock, then run due tasks one at a time. The copies drift, and some explain why and others don't. One shared behaviour is wanted so the tests stay consistent and easy to maintain.

In the order book test, the wait loop advances ShadowSystemClock by 20 ms. It then runs main-looper tasks one by one with runOneTask, stopping when the looper is idle or after 1000 tasks. The same block appears in the place-order, option chain, stock detail, Tiger SDK and host example tests. Only the host example steps by 100 ms instead of 20. The reason for stepping this way (a view that reposts itself until it has a width must not hold up the frame that lays it out) is written down in only two places.

I'll move the block into one function in com.example.f_retail, next to showWithoutIdle, that takes the step as a Duration. It keeps the clock-first ordering and the 1000-task cap, and the explanation lives in its doc comment. Each call site passes its own step, so timing doesn't change. The Thread.sleep and deadline checks stay in the callers. The per-file imports of shadowOf, Looper and ShadowSystemClock may become unused and need a check. The existing tests already cover this.